In the live tabs screen, re-running the list setup stacks another item decoration and another set of scroll listeners onto the same RecyclerView. This inflates spacing and fires scroll callbacks twice. Separately, games results that arrive after the views are unbound can touch views that no longer exist. The list setup should be repeatable without side effects, and late results should be ignored.

The layout setup method builds a LinearLayoutManager, sets span lookup, then calls addItemDecoration on liveMainGridView with an anonymous decoration that adds dp8-based outer spacing. Nothing removes earlier decorations, so each re-run adds another decoration and the offsets add up. Scroll listeners registered on the same view probably pile up the same way. Before adding anything, I'll loop removeItemDecorationAt(0) while getItemDecorationCount() is above zero, then call clearOnScrollListeners(). Removing everything rather than keeping a reference to one decoration is simpler and also catches any decoration added elsewhere. The catch is that it wipes every scroll listener on the view, so I still need to check that this method re-adds any listener that must stay.

onGetGames already returns early when !isAdded(), but the fragment can still be added after its views are unbound. I'll also return when unbinder is null, which is probably set once views are released. A test should run the setup twice and assert one decoration and unchanged spacing, and should deliver games after the views are destroyed without crashing.